The Favourites tab has no proper empty state. When a user has no favourites, or removes the last one, the list can be left blank or show the generic error, and the category tabs do not follow what is actually saved. The tab should show a clear "no favourites" message in place of the list, and picking a category tab should load that category's favourites.

Right now FragmentFavourites keeps postsController private. When the screen comes back it reloads the selected category by calling postsController.load(category). The only non-list state it can show besides loading is showError, which hides rvPosts and shows R.string.error in svState with the default-argument mask 27. The new FavouritesCategoriesController watches the posts table and needs more from the fragment. It must reach fragment.postsController to load a category when a tab is picked, and to deal with the list when the categories run out. When the last favourite goes, the list's own load stops, so nothing else puts up the empty state. The fragment therefore needs a showEmpty that mirrors showError but uses the favourites-empty string.

The categories controller already holds the fragment, so making postsController public is the least wiring. The other route would be a listener interface passed between the two controllers. I also add getUi so the posts controller can read the FragmentBinding without casting binding itself. The reload call switches to loadCategory, and ViewVisibility now comes from views, as it does in FragmentDownloaded; the posts controller still needs a check that it offers loadCategory. Tests should cover three things. An empty posts table should hide rvPosts and show the empty message. Removing the last favourite should switch to that message. Selecting a tab should load its category.